Opening a new product management bill fails for an internal staff user who has no business partner, because no supplier is resolved and the default creating organization cannot be worked out. Such a user should get a usable form: no supplier, and the usual organization fallback. Separately, when a price end date is rejected, the row is still validated further, which produces extra checks and messages.

When the form sets its default creating organization, it reads `createorg_id` from `supplier` in the new-mall-version branch. In the older branch it filters supplier requests by `supplier.getLong("id")`. For a user with no business partner, `supplier` is null, so both calls throw. I guard each read with a null check that falls back to 0L. In the new-version branch, a 0 id probably never appears in the user's purchase-permission orgs, so no org is set from it. In the older branch, a filter on supplier 0 finds no request with cfmstatus "B", so the existing root-org fallback applies. That is the behaviour I want, and it needs no separate code path. The tests should pin down that a staff open leaves `supplier` null. In one setup `createorg_id` should end up 0, and in the other it should be the root org.

In the price-date handler, the branch that rejects an end date restores the old value inside a begin/end init block and refreshes the protocol entry view. It then falls through to compare the row's start date with the value it just restored. I return right after the refresh so the rejected edit ends there. A test should set an end date past the protocol's invalid date and check the collected errors and that the cell is restored.